The chat screen's voice-message playback calls the media player through the unclear methods `e()` and `a(handler)`. The code is hard to read and may not match the player's current API. It should use the player's descriptive methods for the stream type and the handler, with playback behaving as before.

Before playing, the activity gets the AudioManager and forces speakerphone on when `mediaPlayer.e()` is nonzero and no wired headset is plugged in. Otherwise it takes the else branch. Later it passes a Handler to the player with `mediaPlayer.a(handler)` before setting the completion listener. From how it is used, `e()` seems to return the stream type, and `a(handler)` seems to register the handler. Neither name says so, which makes the speakerphone decision hard to follow.

I will call `getStreamType()` and `setHandler(handler)` instead. The comparison against 0 and the headset check stay exactly as they are, so the routing logic does not change. Since no other file is part of this, the player class probably already offers these names, but I still need to check that they exist and mean the same thing. A test should confirm that speakerphone turns on only for a nonzero stream type without a wired headset, and that the handler still receives the player's messages.